The indicator's selection code relies on a helper type with unclear one-letter names (`j`, with methods `a`, `b`, `c`), so reading `selectItem` means guessing what each call does. Other classes use the same opaque calls. I want this code to use the project's readable Optional API with descriptive method names, and selection and animation to behave exactly as they do now.

`selectItem` starts with two empty holders for the view to grow and the view to shrink. In the loop it wraps `indicators.get(q)` when `q` matches `selectedIndex` (checked first) or `currentIndex`, and snaps any other view that is mid-animation back to the unselected image. It then unwraps both holders with a null fallback and passes them to `animateSwap`. The calls `j.a()`, `j.b(...)` and `.c(null)` seem to mean empty, of-nullable and or-else, but the names give no hint of that, which is the whole problem. The behaviour is fine.

I'm switching to `com.annimon.stream.Optional` with `empty()`, `ofNullable()` and `orElse(null)` so the intent is readable and matches the same migration in the other classes. That stays a straight mapping and keeps the casts to `ImageView` at the call site, rather than reworking `animateSwap`. Edge cases to keep: reselecting the current index still yields a grow view and a null shrink view. A null entry from `indicators` still becomes empty and is not thrown on. I still need to check the build dependencies for the Optional library, and whether anything else imports the old type. A test should pin down that selecting a new index animates exactly the new and the previous views. Reselecting should pass null as `fromView`.